In NotificationService, the local variable `systemResources` holds the app's own resources from `getResources()`, not Android system resources. The name misleads anyone reading the icon lookup. It should say what it actually holds, and notification behaviour should not change.

The service reads a message from a file in the app's files directory. When a message is present, it takes `getResources()` from the Service and calls `getIdentifier("app_icon", "drawable", packageName)` on it, with `packageName` set to "com.obsavik.footballrush". The comment notes the lookup returns 0 if the icon is absent. That object is this app's `Resources`, not `Resources.getSystem()`. Calling it `systemResources` suggests a framework lookup and could lead someone to think a 0 id means an Android drawable is missing. Renaming it to `resources` fixes that.

The local has only three references: the declaration, the assignment and the `getIdentifier` call. All three change, and nothing else does. I am keeping the variable and not inlining `getResources()`, so the edit stays a pure rename. Since behaviour is unchanged, no new test is needed. An existing check that a notification is still built with the looked-up icon id would confirm nothing broke.